Across the view binding classes, every child lookup through findChildViewById carries an explicit cast to the field's type, such as TextView, PasswordView or RecyclerView. The lookup probably already returns the requested type, so these casts are redundant noise and likely trigger redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

Each bind method looks up a child with ViewBindings.findChildViewById, casts the result to the declared type, and, when it is null, breaks out of the missingId block, or in RefreshPromptBinding throws directly. Here that covers passwordView, setCloseAccount, tvGetCode and tvPhoneNum. As far as I can tell, findChildViewById is generic over a View subtype, so the declared variable type already drives inference and the cast repeats it. I want to confirm that signature in the library before relying on it. If it holds, dropping the casts is purely cosmetic. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException. The comment above passwordView stays accurate, and so does the similar note about WrapRecyclerView elsewhere.

I am not touching the id sequencing, the null checks or which id gets reported, so the missing-view error should stay as it is. The same edit has to go into every binding class, whether it calls ViewBindings by its short name or its fully qualified name. The root casts, such as container = (LinearLayout) rootView, are a different thing and stay. A test should check that binding a complete layout still fills every field. It should also check that a missing child still produces the same missing-view error, and that a child of the wrong type still fails with ClassCastException.